The audio playback service is full of bare magic numbers and string literals. The speech-recognition intent is built from raw strings. Lollipop checks compare against 21. The lock-screen remote control gets playback states 3 and 2, a transport mask of 169, and metadata keys 2, 1, 7, 9 and 100. Only comments explain what these mean, and a typo or a wrong comment would go unnoticed. Please make the service express these values through the platform's named constants. Behaviour must stay exactly the same on every Android version, so the code becomes readable and checkable against the documentation.

Today the service talks to several Android APIs using raw literals. The voice-command path builds its intent with the string "android.speech.action.RECOGNIZE_SPEECH" and puts the package name under "calling_package". A few lines further on, the same intent already uses the RecognizerIntent constants for the language model and max results. The notification code branches on Build.VERSION.SDK_INT >= 21 in several places: choosing the default artwork, tinting the play/pause and next icons, and forcing black text colors. The remote-control update passes 3 or 2 to setPlaybackState, 169 to setTransportFlags, and integer keys 2, 1, 7, 9 and 100 to the metadata editor. Only the nearby comments say what these numbers stand for.

The problem is maintainability. The numbers are correct, but nothing ties them to their meaning except the comments. The style is also mixed: some extras in the recognizer intent use constants and some do not. I want every one of these literals replaced by the framework constant it equals, and the runtime values left untouched.

I will use RecognizerIntent.ACTION_RECOGNIZE_SPEECH and RecognizerIntent.EXTRA_CALLING_PACKAGE, fully qualified the way the existing code already references android.speech.RecognizerIntent. For the version checks I will use Build.VERSION_CODES.LOLLIPOP, which is 21, so each comparison keeps its >= operator and boundary. For the playback state I will use RemoteControlClient.PLAYSTATE_PLAYING and PLAYSTATE_PAUSED.

The transport mask 169 should become an OR of FLAG_KEY_MEDIA_PREVIOUS, FLAG_KEY_MEDIA_PLAY_PAUSE, FLAG_KEY_MEDIA_STOP and FLAG_KEY_MEDIA_NEXT, the four keys the comment lists. I need to confirm those flags OR to 169 (1, 8, 32 and 128). The metadata keys map to MediaMetadataRetriever.METADATA_KEY_ARTIST, ALBUM, TITLE and DURATION. The artwork key 100 is RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK. Both MediaMetadataRetriever and RemoteControlClient need new imports.

I considered defining my own private constants in the class, but that only moves the magic numbers somewhere else. The framework constants are the authoritative source and they document themselves. RemoteControlClient is deprecated on newer platforms, and moving to MediaSession would be a behavioural change. That is out of scope here; this is a like-for-like cleanup.

The edge cases are subtle. All of these are compile-time constants, so they are inlined and should not fail to resolve on older devices. Still, I should look at minSdk and lint warnings for the RemoteControlClient constants. The recognizer block has a redundant hasExtra check on a freshly created intent, followed by an unconditional putExtra of the same key. I will keep that structure and only swap in the constant. Cleaning up that logic is separate work, and keeping it means the intent still carries the same extra. Nothing else in the project should need changing, although a quick search for other literal 21 checks or "calling_package" strings elsewhere would be worthwhile.

Testing should confirm the values do not change. A unit or instrumentation test could check that the combined transport flags equal 169. It could also check that the metadata editor receives the artist, album, title, duration and artwork under the same keys as before. Manually, on a pre-Lollipop device and on a Lollipop-or-newer device, the lock-screen controls, notification icons and text colors, and voice recognition should all behave as they do today.